Several Android calls still pass bare numeric literals where the platform has named values: an SDK level of 24, an HTML-parsing flag of 0, and a directory mode of 0. They make the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In Book, getPlainDescription gates on Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(description, 0). The book-directory lookup calls ctx.getDir(Integer.toString(bookId), 0). Each literal matches a framework constant. 24 is Build.VERSION_CODES.N, the HTML flag 0 is Html.FROM_HTML_MODE_LEGACY, and 0 is Context.MODE_PRIVATE for getDir. Because the values are identical, the comparison, the parsing mode and the directory permissions all stay the same. The null check and the pre-N fallback to the one-argument fromHtml are left alone.

ApiClient already passes Html.FROM_HTML_MODE_LEGACY, but it still compares against a literal 24. I align its check with Build.VERSION_CODES.N so both call sites read the same way. There is no new logic, so a test has little to pin down. At most it should confirm that getPlainDescription still strips tags and returns null for a null description.